A user whose display name is null or only whitespace crashes the app. This happens when their profile is opened without a photo, because the placeholder letter is taken from the trimmed name. Such profiles should open normally and show no placeholder letter.

When there is no photo, UserProfileActivity clears the tag and bitmap on profileIV. It then builds the placeholder from getmName().trim().substring(0, 1).toUpperCase(). A null name throws a NullPointerException. A blank name trims to an empty string, and substring(0, 1) then throws an index exception. Either way the profile screen dies. I will compute the character only when the name is non-null and non-empty after trimming, and otherwise pass null to setDrawParameter. I need to check that the view draws nothing for a null letter rather than failing. The same pattern exists in UserRequestAdapter and PinContactAdapter, so those get the same guard. In PinContactAdapter, the status log also needs to tolerate a null value.

A test should cover a peer whose name is a single space and who sends a friend request. The request row should render. Accepting it should move the peer into PIN friends. Tapping the friend's photo should open UserProfileActivity and show the correct pin, with no exception anywhere along that path.